The account-creation error handler compares HTTP status codes against bare numbers such as 409 and 400. This makes the intent harder to read and inconsistent across the app. Status checks should use the standard named HTTP constants, with identical user-facing behavior.

In CreateAccountActivity, the onError callback picks an alert from responseCode. It shows "DuplicateEmail" for 409, "IncompleteData" for 400, and "ServerError" for anything else. The comment above the check explains what the numbers mean, but the comparisons are still literals. The same pattern shows up in NewAccountActivity, LoginActivity and TorteTor (200, 503), so I'm cleaning it up across the codebase rather than in one place.

I'll use java.net.HttpURLConnection's HTTP_CONFLICT and HTTP_BAD_REQUEST instead of defining local constants. They are standard, already available, and their values are exactly 409 and 400, so behavior doesn't change. That includes the fallback to "ServerError". This file needs an import for HttpURLConnection. The existing comment can stay because it still describes the mapping. A simple test should confirm that 409, 400 and one other code still trigger the same three alerts.